The viewer example turns each query argument into request values, but when a name appears more than once, as in a multi-select or a repeated parameter, only the last value survives. Each later pair overwrites the earlier one. A real servlet hands such a name over as an array of all its values. Because of this, ops that expect several values under one name cannot be exercised through the example. The example should pass a repeated name as a String array and a single name as a plain String, and its usage text should say so.

Today the loop over query.split("&") URL-decodes each name=value pair and puts it straight into the request Hashtable. A repeated name is written again, so the last pair wins and the earlier values are lost. Pairs without an '=' or with an empty name (eq > 0 fails) are skipped, and I keep that rule. The request then differs from what the servlet container gives the DHTML service. That side hands a parameter given several times over as a String[]. Handlers that read such a parameter probably cast to String[] or check for it, so the example can't reach them.

I'll collect the decoded values per name into a list first and write the request entries after the loop. A name with exactly one value stays a plain String, so every existing single-valued op (op, val, report and so on) behaves as before. A name with two or more values becomes a String[] in the order the pairs appear. I won't append into the request table directly and check for an existing String there. That approach would mix up parsing and the preset entries like sessionid, rptsetid and rptname. It would also make a query that names one of those keys convert it oddly. With separate collection, a query key still just overrides the preset, as it does now.

The class comment lists the argument forms, so it needs a note that a repeated name arrives as a String[]. A test should pin down that "a=1&a=2" yields a two-element array in order and that a single "a=1" remains a String. It should also check that decoding still applies to both names and values.